The key translation in KeyMapper matches keypad presses against bare numbers such as 53, 35 and 42. A reader cannot tell which key each one means without looking up character codes. The mapping should name the standard keypad keys directly, so it is easy to review and maintain. How key presses translate must not change.

Right now KeyMapper's switch pairs each negative soft/directional code (-1 through -5) with a raw keypad number: 50, 52, 53, 54 and 56 share cases with the directional codes for 2, 4, 5, 6 and 8. 48, 49, 51, 55 and 57 map to 0, 1, 3, 7 and 9. 35 returns 13, 42 returns 12, and anything else falls through to return keyCode. The numbers are just the ASCII values of '0'–'9', '#' and '*', which matches how MIDP defines the Canvas KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR constants. So I'll import javax.microedition.lcdui.Canvas and use those names in the case labels.

They are compile-time constants, so they are legal as case labels and the compiled switch stays identical. I'm leaving the negative codes as literals, since Canvas has no named constants for those device-specific values. Nothing else needs to change. A test should confirm that each keypad constant still yields the same return value as before and that unmapped codes are still returned unchanged.